The static ThemeChecker used to decide whether the parent screen is reachable has a different name in each activity. The gallery calls it sharedDialogHelper, which suggests it has to do with dialogs, and the dashboard calls it reachabilityChecker. The gallery also keeps an int field that nothing reads, and the permission-dialog listener is called PositiveButtonListener even though it handles both buttons. Clean up these names so the code reads truthfully and consistently. Behaviour should not change.

In the gallery activity, a static MivorioActivity.ThemeChecker is used for exactly one thing: isParentReachable() returns its hasTheme(this, "material") result. The field is called sharedDialogHelper, but it has nothing to do with dialogs. The dashboard uses the same kind of checker for the same call, under the name reachabilityChecker. I'm renaming both to themeChecker. That name describes what the object is, and I prefer it to reachabilityChecker because the object checks for a theme. Reachability is only what isParentReachable draws from that answer. The dashboard's extra isRootDashboard() early return is untouched.

The gallery also declares a private int unusedIndex = -1. As the name says, it looks dead, and I'll remove it after checking that nothing in the class reads or writes it. initialIndex stays where it is. The write-permission dialog builds one DialogInterface.OnClickListener called PositiveButtonListener. The comment above it says only BUTTON_POSITIVE requests the permission and any other button just closes the dialog, and the same instance is passed to both setPositiveButton and setNegativeButton. So the name is misleading and breaks local-variable casing. I'm calling it listener and updating both builder calls.

All of this is renaming and dead-field removal inside each class, so no callers elsewhere should need to change. I'll still search the project for the old names to be sure. Nothing new needs a test. The existing behaviour is what matters: isParentReachable follows the "material" theme check, and the dialog's OK button still triggers the permission request while Cancel just dismisses it.